The visitor registration screen no longer lines up with the shared society data loader and the mobile-number dialog that other screens now use. It should load apartments and receive the edited mobile number the same way they do, so the screen keeps building and behaving correctly.

Right now the screen loads apartments through getSocietyDataLoader().getApartments().load(...), passing false as the third argument and expecting a LongSparseArray<Apartment>. The mobile-change dialog's anonymous DialogUtils.MobileNumberListener overrides onMobileChosen. The other screens that load apartments are moving to a single accessor, getParkingTable().loadApartmentMap, with the same argument order and callback type. That probably leaves this file on an entry point that is going away. The listener override likely also no longer matches the interface method, which would be onMobileNumber, so the @Override would stop compiling.

I am taking the narrow route. I rename the override and point the apartment load at the shared accessor. I keep the arguments, the false flag, the callback body and the dialog logic as they are. That includes an empty number clearing the mobile term while the dial code is kept. I am not adding a local wrapper for the old name, since every sibling screen calls the shared accessor directly. I still need to check that DialogUtils declares exactly onMobileNumber(int, String). A test should confirm that the apartment map still arrives in the callback and that choosing a number, or clearing it, updates dialCode and the mobile term as before.